Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some look up the left menu by hand. The copies can drift apart. The tests should share one definition from the common test support class.

Today FeaturedGridTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FeaturedItemActionsTest and AppStudioLeftMenuViewTest carry the same helper. IssueManagerActivityTest inlines the cast each time. AppStudioLeftMenuViewTest also has its own menu(Activity) typed as AppStudioLeftMenuView. TestSupport already offers menu(), but it returns a plain ViewGroup, which is probably why the menu test kept its own version.

I'll move text into TestSupport as a public static method. I'll also change TestSupport.menu to return AppStudioLeftMenuView so the menu test can use the shared one. Callers that expect a ViewGroup or View, such as AppStart and FeaturedItemActionsTest, still compile because the new return type is narrower. In FeaturedGridTest I drop the local helper and the now-unused TextView import, and add the static import instead. Behaviour stays the same, so no new test is needed. The existing assertions should still pass.